A stone shot from a vehicle breaks only the block it lands on, so it does not feel like it punches into the ground. It should also break the one block behind the hit block along its downward path. That block must break, and no others.

The existing stone-shot test in this file fires with key N and checks two things. The missile lands within 2.0 of vehicle.shotDistance, and the block at y 63 under its floored position becomes empty. Nothing checks what happens below that block. The missile impact code needs to take the shot's descending heading and also break the next block along that path. That code still needs a look.

The shot comes in at an angle, so the block behind the hit one may sit straight below it or be offset by one in x or z. Because of that, I won't assert on a single position. I'll count the empty blocks at y 62 in the 3×3 around (x, z) using func_72799_c and require exactly one. That confirms the block behind breaks without allowing a wider crater. This probably relies on the test ground being solid at y 62, which I should confirm.